The splash screen ignores the app's lifecycle. If the user presses Home during the splash delay, the next screen still opens in the background and may pull the app forward. After a rotation, both the old and new splash instances can launch the next screen. If the user presses Back to quit during the delay, the app can reopen itself.

The splash should wait while the app is in the background and continue once it returns. It should open exactly one next screen after a rotation, and open nothing after Back.

The splash probably schedules its move to the next screen with a delayed callback on the main looper that is tied only to creation. Once posted, it fires whatever happens to the activity. Stopping, recreating or destroying the splash does not withdraw it, so a stale instance can still call startActivity and finish.

I want the pending navigation to follow the activity's visible lifetime. It should be withdrawn when the splash stops or is destroyed, and rescheduled when it starts again, unless the splash is already finishing. One alternative is to check isFinishing or isDestroyed inside the callback. That covers Back and rotation, but not Home: a stopped splash is neither finishing nor destroyed, so it would still navigate while the app is away. Tying the callback to start and stop handles all three cases in one place. The target screen should stay the same: PhoneAuthenticationActivity by default, and MainActivity with the "From" extra set to "Splash" in the case the existing test already covers.

The test has to pin down each path on the main looper. For Home, pause and stop, idle five seconds, then confirm nothing started and the splash is not finishing. For return, restart, start and resume, idle three seconds, then expect it to be finishing with PhoneAuthenticationActivity next. For rotation, recreate, then expect exactly one started activity, with a second read coming back null. For Back, call onBackPressed, destroy, and confirm nothing opens afterwards. Other tests in this round cover HTTP error handling elsewhere and do not bear on this.